The generated-style serializer for PlaceReviewCreateTarget does not build against kotlinx.serialization. It implements an interface and uses helpers with unclear names from an `unnamed` package instead of the library's own types. It checks whether to encode a default without saying which element it means. On an unexpected field index during decoding, it returns null instead of failing. The serializer should compile against the real library and behave like a normal plugin serializer: coordinates are written only when present or when defaults are requested, and unknown fields are rejected. The sibling serializers in the places, plans and ai features need the same treatment.

Today PlaceReviewCreateTarget$$serializer implements TreeNode and carries a @Serializable2 annotation. Its element list comes from getChildren(). Its nullable wrapper comes from SerializerFactory2.nullable, and unknown indices go through Dispatcher.unknownField(index) followed by return null. Everything is imported from `unnamed`, and it is unclear what those types are. What matters is that the format machinery in kotlinx.serialization knows nothing about them, so this class cannot act as a real serializer. The element layout is sound: type, id, title and location_name are required strings, and coordinates at index 4 is the only optional element. Only its serializer comes from the lazy childSerializers slot 4, wrapped as nullable.

The fix is to point the class at the library's real contracts. That means implementing GeneratedSerializer so that childSerializers() is the override. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the types come from their proper packages: SerialDescriptor, Encoder and Decoder, CompositeEncoder and CompositeDecoder, and StringSerializer. Lazy comes from kotlin. The annotation becomes @Deprecated, which matches what I am applying to the sibling serializers. I am deliberately not writing a small adapter that maps TreeNode onto the library. That would leave two parallel vocabularies and still fail wherever the library casts to GeneratedSerializer. The other serializers in this batch (AiMessagesResponse, UserExperiencePayload, PlaceReviewCreate) get the same swap, so the fix stays uniform. The PlaceReviewCreateTarget model import stays where it is.

Three behavioural details need care. First, beginStructure returns a CompositeEncoder, not an Encoder. The element-writing calls such as encodeStringElement and encodeNullableSerializableElement live on the composite, so the local variable's type has to change. Second, shouldEncodeElementDefault takes a descriptor and an element index. Without an index, the question "should I write a default?" is asked for no particular element. It needs index 4 so the encoder decides for coordinates specifically. The rule stays the same: write coordinates if the encoder asks for defaults or the value is non-null. Third, the default branch of the decode loop should throw UnknownFieldException(index). Returning null from deserialize would hand a null model to callers that expect a PlaceReviewCreateTarget, and it would hide malformed input.

The bit mask handling stays as it is. Each decoded element ORs its own bit into bits, and coordinates contributes 16. I should check that the required-field check after the loop still runs against the same descriptor, because missing required strings must still be reported. The nullable coordinates serializer in childSerializers() and in serialize() should come from the same slot 4 lazy, so that descriptor-driven formats and the actual encoding agree.

A test should round-trip a target with all four strings and non-null coordinates. It should check that with coordinates null the element is left out under default settings and written as null when defaults are encoded. Decoding input that lacks a required string should fail, and decoding that produces an index outside 0 to 4 should raise UnknownFieldException rather than return null.